Loading templates misbehaves after a failure. When an entry can't be parsed, an error dialog appears, but processing of that entry carries on anyway. When a template file or resource can't be read, loading also carries on with no content. Each failure should skip only the bad item and let the rest load normally.

In the template parsing loops, when an entry fails, the code builds a MessageDialog with ErrorDetails and calls initialize(). It then falls through to the code below. In the first loop that means trying to get the molecule from the parsed list. In the second it means the title checks such as "Amino Acids". Whatever state the failed parse left behind gets used as if it were valid. The same thing happens in the loader. If FileUtil.readFile or FileUtil.readAll throws an IOException, the stack trace is printed and execution drops through to whatever follows with content still unset. Nearby, a missing file already just returns.

The simplest consistent fix is to `continue` after showing the error dialog in each loop and to `return` from each IOException catch. That matches the existing missing-file path, so I'll update the comment to say the same. I could instead have added null checks further down, but that spreads the failure handling around.

A test should feed one bad entry among good ones and check that the good ones still load. It should also make the read fail and confirm the method returns without touching the content.